A ThreadResourceMonitor cannot be restarted. After it is started, stopped and started again, no new monitoring thread ever runs, so the resource silently goes unwatched. A second start should launch a fresh thread once the previous one has finished, but should never run two threads at once.

Right now start sets active to true and creates a thread only when runner is null and interval is positive. Once runner is assigned it is never set back to null here, so after a stop ends the loop, a later start finds runner non-null and does nothing. The guard is meant to stop duplicate threads, but it also blocks a legitimate restart. I plan to treat a dead runner the same as no runner. Checking runner.isAlive() keeps the "no second thread while one runs" rule and lets a finished thread be replaced. I considered nulling runner inside stop instead. The old thread may still be finishing its loop then, though, and a quick restart could overlap it.

The active flag is written by the caller's thread and read by the runner's loop. It needs to be volatile, or the loop might never see a stop. There is a remaining edge case. If start comes right after stop, before the old thread exits, that thread is still alive, so no new one starts. The old loop then sees active as true again and probably keeps running, which is acceptable. Tests should cover start, stop, join, start again and check that a new thread runs. They should also check that a double start yields one thread and that an interval of zero or less never starts one.